The register screen freezes while it waits for the server, because the sign-up request runs on the main thread when the button is tapped. It should send the request in the background and show the server's reply once it arrives, leaving the screen responsive. Validation also wrongly rejects good input. Email addresses whose top-level domain is longer than four letters, such as ".online" or ".museum", are refused. A mobile number padded with spaces can pass the eight-digit minimum even though it has too few digits. Both checks should accept exactly what they say they accept.

Today the click handler builds strURL and calls HttpRequestHelper.sendRequest directly, then passes the returned string to showResult. The comment beside that call says it blocks the calling thread and that a permitAll policy set in onCreate lets it run on the main thread. So every registration stalls the UI for as long as the network takes. I'll hand the URL to a ServerRequestTask, passing the application context and a ResultCallback whose onResult calls showResult. That is the same pattern I'm applying in ForgotPasswordActivity, so both screens stay consistent. I'm not spinning up a raw Thread with a runOnUiThread hop, because the task already gives a background send and delivers the reply where showResult can touch views. I still need to confirm that ServerRequestTask really invokes the callback on the UI thread.

One consequence is that the surrounding try/catch now only covers URL encoding and task creation. Network failures surface inside the task rather than landing in messageView. That is worth checking once I wire it up. The class Javadoc also has to stop saying the send is synchronous.

The email regex ends with [A-Z]{2,4}, which caps the top-level domain at four letters. I'll open it to {2,}, matching the change in ForgotPasswordActivity so both screens agree. The mobile check measures getText().length() raw, so surrounding whitespace counts toward the minimum of 8. Trimming the string first makes the count reflect what the user actually typed.

A test should show that an address with a long TLD passes isValidEmail while a one-letter TLD still fails. It should also show that a seven-digit number padded with spaces is rejected, and that the register reply reaches showResult without blocking the click.